The ticket-offices coroutine in the addresses menu stores the value it receives in a field called L$0. The name says nothing about what the field holds, which makes the loading code hard to read and review. Give this field a name that says it carries the incoming data. Rename the fragment's view-model field in the same pass so both read clearly. Behaviour must stay exactly the same.

LoadTicketOffices is a SuspendLambda. In create() it builds a fresh instance and puts the incoming argument into L$0. In invokeSuspend() it casts L$0 to UnknownEntity.Data, unwraps it with UnknownEntityKt.getValue, and treats the result as a TicketOfficesResponse. The field's only job is to carry that data value from create into invokeSuspend. So I'll call it data. That name fits the UnknownEntity.Data cast it goes through, and I have no reason to pick anything more specific. The field stays public and typed Object, and the cast stays where it is, so the runtime type checks don't change.

The field is public, so before renaming it I need to search the project for any other code that reads or writes L$0 on this class. Every such site has to change along with it. The fragment's viewModel$delegate field becomes viewModel in the same spirit; its lazy resolution and its getValue() call site keep working the same way. This is a pure rename, so no new test is needed. The existing loading flow should still map offices to the negative ids counting down from -101, and it should still drive the progress bar.